The coupling dialog's table tooltips depend on a project-specific string helper in our commons base package, only for an empty-string fallback. We want that dependency dropped so the dialog relies on the standard string utilities. Tooltip behaviour has to stay exactly as it is.

In CouplingDialog's tooltip provider, each table cell's tooltip is read from the item's data under TOOLTIP_ITEM plus the column index. When that value is empty, the code falls back to the cell text by calling Strings2.defaultIfEmpty. That call is the only reason the file imports com.cyderex.commons.base.Strings2. Since the wider effort is probably to stop depending on that helper class, the simplest fix is to call StringUtils.defaultIfEmpty, which has the same two-argument shape. I still need to check that StringUtils is already imported here, or add the import, and confirm it is the commons-lang variant the project uses.

The edge case is null versus empty. getData returns null when no tooltip is stored. StringUtils.defaultIfEmpty treats both null and "" as empty. I need to verify that Strings2 did the same; otherwise "" tooltips would behave differently after the switch. A test should pin down three cases: a cell with no stored tooltip shows its text, a cell with an empty stored tooltip shows its text, and a cell with a real stored tooltip shows that tooltip.